The view-binding classes for our bottom sheets, including the warehouse bottom sheet, look up child views through `R.ViewIds.*`. That does not match the standard Android `R.id` resource class where view IDs are generated, so these bindings probably don't compile or resolve. They should reference view IDs the normal way, so the layouts bind correctly and the binding code matches the rest of the project.

`WarehouseBottomSheetBinding.bind` walks a labelled `missingId` block. For each view it sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`, and it breaks out on the first null so the error can name the missing view. Every `id` assignment reads from `R.ViewIds`: `close_warehouse_sheet`, `divider`, `head`, `top_lay`, `warehouse_container` and `warehouse_list`. Android generates view IDs into the nested `R.id` class, so I'm pointing each assignment at `R.id` with the same field name. That is better than adding or keeping some alias class like `ViewIds`. The lookup order, the null checks and the `(RelativeLayout) rootView` cast in the middle all stay the same, so the ClassCastException still happens for a non-RelativeLayout root at that same point.

The same fix applies across the sibling bindings, including `StoreMediaBottomSheetBinding`, `OrgSwitchBottomDialogBinding`, `OverlapResourcesBottomSheetBinding` and `BottomSheetWhatsappTemplatesBinding`. `RenameFileLayoutBinding` also needs its `import com.zoho.platform.fsm.R.ViewIds;` dropped. In `OverlapResourcesBottomSheetBinding` the ID is passed both to `id` and directly as the lookup argument, and both uses must change. Other files may still reference `ViewIds`, so that needs a grep. A test should inflate each layout and bind it without error. It should also check that removing a child view makes the exception name that view's ID.